In the Realm proxy classes, calls into Realm's own API use opaque single-letter names such as realm.a(...) and RealmObject.b(this). Their comments echo those names too. Readers cannot tell what is being called. These calls and their comments should use Realm's real, readable method names, so the copy and toString code can be understood and checked.

In this proxy's copy path, the new managed RealmPage is made by realm.a(RealmPage.class, false, emptyList). toString guards with RealmObject.b(this), and the comment above it repeats "RealmObject.b". By context these are Realm's createObjectInternal and RealmObject.isValid. I am renaming only these calls and comments; behaviour stays identical. The object is still cached before its fields are set, and "Invalid object" is still returned when the check fails. The proxy's own accessors, like k() or s(), are not Realm API, so I leave them as they are. I am not guessing at names for them.

The same single-letter calls to Realm appear in the other proxies. These are RealmObject.c (isManaged), list a()/b(i) (isManaged/add/get), and realm.a(item) (copyToRealm). Those files need the same treatment in step with this one. The project still has to compile against those names. A test should check that toString gives "Invalid object" for a deleted object. It should also check that copying a graph with a repeated source yields a single object.